When a user filters QC records by sub-type or by reason and picks "not equal" or "not like", the filter behaves like "equal": it returns records that have one of the values instead of excluding them. Negated relations on these two fields should return only records that have none of the listed values. Without that, there is no way to exclude records by sub-type or reason.

Right now the parser treats qc_record_sub_type.* and qc_reason.* fields the same way whatever relation is chosen. It splits the ";"-separated raw value, quotes and escapes each part, and always emits "view_qc_record.id in (SELECT DISTINCT record_id ...)". The comment even says the relation symbol is ignored. So "<>" or "NOT LIKE" quietly turns into membership. The fix is to choose the outer operator from relationSymbol. I want NOT IN when the symbol equals "<>" or contains "NOT LIKE", and the existing "in" otherwise. I'll compute that once before the branch and use it in both subquery strings. I negate at the outer level, not inside the subquery (for example reason NOT IN (...)), because "no row matches any value" is the meaning users expect. An inner negation would still match a record that has one excluded value plus some other value.

Edge cases: a record with no sub-type or reason rows is kept under NOT IN, and that seems right. The subquery only selects record_id, which is probably never null, so NOT IN shouldn't hit the null trap, but I'd confirm that in the schema. If relationSymbol can be null, contains would throw, so I should check how callers pass it. The comment needs updating too. Tests should cover "=" producing IN, "<>" and "NOT LIKE" producing NOT IN for both fields, and the trailing " AND " staying in place.